The type that carries what precedes the word being typed has an unclear name, with cryptic members: the static instance i, the fields c and d, and the method d(). Every suggester, the engine interface, the space counter and the input controller pass it around. This makes the start-of-text checks and the previous-word lookups hard to read and easy to misuse. Rename it and its members so the meaning is plain, with no change in behaviour.

In LanguageSuggester.createSession the h_2 argument is named sessionParams, but all the method does with it is compare it by reference against h_2.i. A match gives ScoreConfig.of(0), and anything else gives ScoreConfig.DEFAULT. The name suggests configuration, yet from how it is used it holds the previous word (c) and the separator that ended it (d). The static i is the start-of-text sentinel, and d() probably reports whether a previous word exists. The cryptic names hide this. The parameter name sessionParams actively misleads, and so does the name listener in the SuggestionEngine interface. So I give the type a descriptive name and rename its members. The parameter becomes previousWordInfo. I leave o_2 and p_2 for now, to keep the change focused.

The reference comparison has to stay exactly as it is. Only the sentinel instance itself gets ScoreConfig.of(0). A separately built object with two null fields must still get DEFAULT, so I must not switch to an equality check. Everything that uses the type must move at once: the interface signature, PlainSuggester, SpaceCounter.recordSpace, and InputController's initial and reset assignments and the one that builds a new instance from the word and separator. I still need to check that no other code refers to h_2. Tests should pin down three cases: the sentinel gives score 0, an instance with a null word still gives DEFAULT, and space-delimited locales still select the locale dictionary based on input.r().